The live-TV setting item adapter, like its sibling adapters in the live UI package, depends on project-internal helpers with unclear names for view inflation, safe list lookup and the Unit type. It should rely only on standard Android and Kotlin standard-library APIs. That makes the adapters easier to read and keeps them consistent with one another.

LiveSettingItemAdapter currently inflates rows through ViewInflater.inflate, passing the parent twice. It looks items up with CollectionUtilsKt.getOrNull(position, data), and it imports a Unit from the unnamed package. These helpers are opaque and their argument order is unusual, with the index before the list. The other live adapters (LiveEpgAdapter, LiveSettingGroupAdapter, LiveEpgDateAdapter, LiveChannelGroupAdapter, LiveChannelAdapter) are moving to the same standard calls, so I want this one to match.

I'll inflate with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_live_setting, parent, false), keeping attachToRoot false as before. For lookup I'll use kotlin.collections.CollectionsKt.getOrNull(data, position). Its argument order is reversed, list first then index, so swapping the arguments is the main thing to get right. It should still return null for negative or out-of-range positions, and I'll keep the cast to LiveSettingItem.

I'll switch the Unit import to kotlin.Unit, so the Function2 listener types in this file resolve to the real Kotlin Unit. That type has to line up with whatever callers pass in, which still needs a look. A test should check that getItem returns the element at a valid index and null for -1 and for size(), and that onCreateViewHolder produces a Holder from the layout.